The data.catalog StockInfo model, like the other payload models, is bound with project-specific JsonName and ApiField annotations. The payload models should be read directly by Gson, with the same JSON keys and null-handling behaviour, so there is one consistent binding approach.

StockInfo currently marks inventory, isOrderable and stockRange with app.codec's JsonName for the "Inventory", "IsOrderable" and "StockRange" keys, and with ApiField to include them. Sibling models such as app.catalog.StockInfo, ProductDetails, OrderPage and StateRecord are moving to Gson's SerializedName and Expose. This class has to move with them. Otherwise it keeps depending on app.codec and would probably be read with its fields left null. I swap each pair one for one rather than dropping the annotations and relying on field names. The Java names are lower camel case and the keys are capitalised, so explicit names are still needed. Expose also matters if the Gson instance excludes fields that lack it.

I leave the types alone. isOrderable stays a Boolean, so a missing key still gives null, as the comment warns. A test should deserialise a sample containing all three keys and check each field. It should also check that a payload without "IsOrderable" leaves that field null. The app.codec types may still be used elsewhere, which needs a look.